CaptureFrame only accepts its release callback as one specific release-task type, so any code that wants to hand over "what to run when this frame is released" has to produce that exact type. Callers should be able to pass any plain Kotlin no-argument callback, such as an ordinary lambda. That fits how other callbacks in the app are being handled and removes the need for a one-off type just to carry a release action.

Right now CaptureFrame stores releaseCapture as a ReleaseTask2. The constructor takes that type, and toString copies the field into a local of the same type before formatting it. Nothing in the class seems to need anything beyond "call this once to release", so tying it to ReleaseTask2 only narrows what callers can supply. I'm making the same kind of move elsewhere, for example casting a search callback to Function1 instead of a dedicated SearchCallback. So I'll type the field, the constructor parameter and the toString local as kotlin.jvm.functions.Function0, and add the import. I'll keep the local's name in toString unchanged so the output format isn't touched. I could instead leave ReleaseTask2 in place and have it extend Function0. That would still force callers to build that class, so it doesn't solve the problem.

The field will be a raw Function0, so whoever triggers the release calls invoke() and ignores the result. I still need to check every place that constructs a CaptureFrame, and every place that calls releaseCapture. If ReleaseTask2 exposes its action under a method other than invoke, those calls have to change. If it already implements Function0, existing callers probably keep compiling unchanged. A test should build a CaptureFrame with a plain lambda, check that triggering the release runs it exactly once, and check that toString still produces the same shape of output.